Rotating the route details screen while a checklist is open leaves the screen broken: the route's workspace list no longer shows its rows after the activity is recreated. After rotation the screen should show the route again, rebuilt from the route it was opened with, and not show fragments that have lost their route.

Today RouteDetailsActivity.onCreate passes its savedInstanceState to super.onCreate. On recreation, the fragment manager then tries to bring back the fragments of the earlier instance, including an open checklist. Those fragments get their route and workspace only from the factories that build them, so a restored copy comes back without them. The intent already carries the route title and the route server id, and onCreate rebuilds the screen from it anyway. The simplest fix is to call super.onCreate(null), so no fragments are restored and the intent alone rebuilds the path. The comment there should say why, because a null bundle looks like a mistake. The alternative would be to make each fragment save and restore its route and workspace, which is wider and easy to get wrong. The cost is that open sub-screens such as the checklist are probably dropped on rotation, and the user lands back on the route.

The test opens the activity with the route title and "route_server_id" extras, with the checklist store at Status.OPEN, and opens the checklist. It then recreates the activity through its ActivityController and asserts that route_workspace_recycler_view on the new instance shows one row. The test file needs the ActivityController import for this.